The watch's avatar shows the wrong default picture for gender. A watch set to gender 1, which the screens present as a boy, gets the girl icon, and gender 2 gets the boy icon. This happens when no avatar has been saved and also when the saved file no longer exists. Each gender should get its own default icon, both in the rendered bitmap and in the reported avatar path.

In AvatarRenderer, the bitmap code decodes girlPath when iconType is 1 and boyPath when it is 2. It does this when the cached nickname path is null, and again later as a fallback when the bitmap is still null. The path-returning code makes the same swap in its two branches. With no saved path, or with a saved file that no longer exists, type 1 leaves path at what its comment calls "the girl default path", and type 2 sets path to boyPath. The rest of the app treats 1 as boy and 2 as girl, so every default here is inverted.

The fix is to swap the gender branches consistently in all four places. Type 1 gets boyPath. Type 2 keeps the girl default, which is probably what path starts as. Every other type still gets defaultPath, and an existing saved file is still used as-is. I could instead flip the meaning of iconType where it is passed in. But other callers probably rely on the 1=boy convention, so the mapping is better corrected here. A Robolectric test should call getAvatarPath for types 1 and 2 under two conditions: with no saved nickname path, and with a saved path pointing at a file that doesn't exist. It should assert that the results match AppConfig's defaultBoyIconPath and defaultGirlIconPath. That way the null and missing-file branches are both pinned down.